The ad code's state is hard to follow because many names say something other than what the values hold. The dialog flags read like request or loading state, but they record whether each exit-dialog page's image is already on screen. The page index is called a counter. The two handler codes are named as request codes. In the ad record, the field filled from the server's "adId" is called a type, the points value a click count, and the "message" value an app id. The method that shows the full-screen ad is named as if it showed an offer list. I want every name to match its meaning, with no change in behaviour.

Today AdManager has five booleans: adLoaded, adRequested, adPending, tipsShown and scrAdPending. MultiExitDialogTask sets the first three to true when it is given a bitmap for the first dialog page or finds a cached bitmap for the second and third, and to false when it has to ask imageCache to load one. It even needs a comment to explain that adPending means the third image is on screen. counter is reset to 0 alongside the first dot being selected, so it is the pager's current page. requestCode and dialogRequestCode (75136 and 75137) sit next to a CountdownHandler and are probably message codes for closing and for the countdown, though their call sites still need a look. showAppOfferList shows the full-screen ad and only acts while scrAdPending is set. I'll rename all of these to say what they mean: first/second/third image shown, current page, the two message codes, and a full-screen-ad name. tipsShown becomes a plain image-shown flag. I should confirm where it is read, because nothing I'm touching here sets it.

The AdInfo record has the same problem. adType is parsed from the JSON "adId" field, clickCount is the points value (its Chinese comment still says 点击次数, click count), appId holds "message", and version defaults to 111 but is really a network type. Renaming these to adId, point, message and netType makes the parsing in AdManager read one-to-one with the JSON keys.

DownloadManager.startDownload has misleading parameter names too. Its third and fourth parameters really are a type and a resume offset, the directory is a save directory, and the last two are points and a message. downloadScrAd passes 2 and 0 in those middle slots and null for the message. I'll keep the argument order exactly as it is and only rename, so every caller keeps working. AOActivity's resume path then reads clearly, with the existing apk's length passed as the resume offset. Every other reader of the renamed fields and of showAppOfferList needs updating, including AOActivity's filter on point and any adapters. The compiler will catch the ones I miss.

One edge case matters. AdInfo is Serializable, so renaming its fields changes its serialized form. If any AdInfo is persisted or passed in an Intent across an app upgrade, the old fields would probably not map to the new ones. I need to check for that. Tests should pin down that parsing puts "adId" into adId, "message" into message, and sets point to 0. They should also check that downloadScrAd still passes adId, type 2, offset 0 and the points value in the same positions.